The live-room RPC service has no way to dissolve (destroy) a room. Room owners need to tear down their room through the same request path as leave, seat and other room calls, getting back a flow result with the usual timeout, connection type, priority and tag controls.

The LiveRpcService interface today declares a Flow-returning method for each room operation, such as leave, cancelApplyEnterSeat and unlockSeat. Each takes a request message plus timeout, connection type, job id, priority and category. Nothing calls the server's LiveRoom.Destroy, so a host cannot dissolve a room. I'll add a destroy method with exactly the same parameter shape, taking a DestroyRoomReq, placed next to leave. That way callers treat it like every other room call, and the client implementation can follow its existing pattern. A separate ad-hoc request path would skip the shared registry, logging and error mapping.

This also means implementing destroy in BizRpcClient, adding a call class that sends "LiveRoom.Destroy", and adding a DestroyRoomRsp message with no fields. A successful response with a missing body should still yield an empty DestroyRoomRsp rather than null. A test should pin that case down, and also check that non-success responses surface as errors and that the method name sent is correct.